The Task entity carries its own copy of the booking-related fields: status code, booking type, carry-out window, timeout warning interval, order timestamp and the "taking immediately" description. It also has its own reservation check and tag-image helper. Other order models probably need the same data and logic, and keeping a separate copy in Task invites drift. Task should take these fields and behaviours from the common booking model in the SDK. Its JSON mapping and its callers must keep working unchanged.

Today Task implements java.io.Serializable directly and declares statusCode, bookingType, carryoutStartTime, carryoutEndTime, timeoutWarningInterval, getOrderTimestamp and takingImmediatelyDesc, each with a @JSONField name. It also defines BOOKING_TYPE_RESERVATION = 1, isReservationBookingType(), and shouldShowTagImage(), which tests takingImmediatelyDesc with TextUtils.isEmpty. These are generic booking concerns, not taking-specific ones, so I want Task to extend com.milavan.sdk.common.model.Booking and drop its own copies. Another option is to keep the fields in Task and just delegate to a helper, but that leaves two sources of truth. With inheritance, code that reads task.bookingType or calls task.isReservationBookingType() compiles as before. That holds only if Booking exposes the same public names, JSON keys and method signatures, and I still need to check that.

Edge cases follow from that. Booking must itself be Serializable, or Task loses serializability when I remove the interface. fastjson has to pick up annotated public fields from the superclass, so the keys status_code, booking_type, carryout_start_time, carryout_end_time, timeout_warning_interval, get_order_timestamp and taking_immediately_desc must keep their exact spelling there. Callers that used Task.BOOKING_TYPE_RESERVATION probably still resolve it through inheritance if Booking declares it. Once the helpers move out, the android.text.TextUtils import goes away. The StatusCode enum and the task-only fields, such as assignStatus, timeType, endTimeDesc and orderTags, stay in Task.

A test should parse a JSON payload holding all of those keys into Task and assert each inherited field is filled. It should check isReservationBookingType() for booking_type 1 and for other values. It should check shouldShowTagImage() for an empty and a non-empty description, and that a missing key leaves 0, false or null. A serialization round-trip of Task would confirm it still serializes.